Merging JSON into a DMF and thinning a COMTRADE recording both give wrong output. Line and bus data end up in each other's place in the DMF. Thinning overwrites the original .cfg, so the cfg no longer matches the untouched original .dat, and the thinned .dat holds integers whose byte order our own reader decodes wrongly. Merged DMFs should keep line and bus data where they belong, and thinning should leave the original files intact and produce a readable cfg/dat pair.

In the DMF path, readDmfFile creates or loads the DmfFile and fitJson is called with lineJsonObject first and busJsonObject second. That is probably the reverse of the parameter order, which I take to be bus, line, transformer, so each object lands in the other's slot. Swapping the arguments at the call is the smallest fix. Reordering fitJson's parameters would ripple to any other callers, which I still need to check. In the thinning path, the reduced sample table is copied into the parsed cfg, and FormString is then written to filePath + ".cfg". That clobbers the source cfg while the source dat stays unchanged. Writing to filePath + "new.cfg" keeps the new cfg beside the new dat, which is probably named on the same "new" pattern. I should confirm that so the pair opens together.

intToBytes2 currently emits the most significant byte first, so 258 becomes 00 00 01 02. DatFile reads little-endian, so I shift by i*8 to get 02 01 00 00. I need to check whether anything else calls intToBytes2 and relies on big-endian order. Tests should pin down three things: the exact bytes for 258, a thinned recording reopened through DatFile with the right sample numbers and the original cfg left untouched, and bus and line data landing in the right DMF sections after a merge.